The manual account entry step of withdrawal authorization, used by customers who are not yet activated, does not work. The screen is written against helper, callback and view-model names and result types that the rest of the registration flow probably does not provide. Users should be able to enter a customer number and an account number, see field errors for empty or invalid values, and see a loading state on the confirm button while the bank checks the inquiry. On success, the account found should appear and the next step should unlock. On failure, the server's own message should appear and the next step should stay disabled.

Today the fragment reaches its collaborators through getActivityCallBack() and getViewModel(). It sends the inquiry with dispatch(...) using the named arguments stepKey and body. It reacts to ViewState.Loading, Hidden, StepLoaded and Error, and to ViewEvent.ShowError and StepLoaded. It colors the button through ResourceUtils.getColor and setButtonColor, and it shows or hides the info box through ViewUtils2. The other steps in this flow, and the registration step view model, probably speak a different vocabulary: an activityCallBack property with goNext and enableNext, viewModel.handleIntent, UiState and UiEffect for loading, finish and error, ChequebookState.Success carrying data, and a ViewUtils with show and hide. So this screen probably never matched the code it sits on. I need to align it with that vocabulary and keep the behaviour of each branch the same.

The state handler maps Loading to showWaitDialog and Finished to hideWaitDialog. A ChequebookState.Success takes its payload from data and casts it to RegisterStepResponse. UiState.Error shows message and falls back to description. The effect handler routes UiEffect.Error to showErrorEvent. UiEffect.Success still reads event.response. Both success paths must stay identical. Each one stores stepResponse, disables the inputs, relabels the button with editLabel, shows the info box, calls enableNext and hides the keyboard, as the comment above the observe call says. The confirm button's loading API is startLoading and stopLoading, not hideLoading. resetToManualEntry now disables the next step with enableNext(false) instead of setNextEnabled(false). The ViewUtils2.enableInput calls stay as they are.

There is a gap in the current flow. When validation passes, nothing starts the button's loading, yet every result path stops it. I will call confirmButton.startLoading() right before handleIntent, so the spinner is symmetric with the stopLoading calls. For the color I use ContextCompat.getColor(requireContext(), ColorIds.primary_color) with setBackgroundColor, which drops the ResourceUtils import. The request moves to positional arguments, stepTitle and then DepositsBody, because I am not sure the parameter names stepKey and body exist on SendAccountsRequest.

The view model also needs a fix. On Resource.Failure it builds UiState.Error(cause, message), while the effect uses message ?: cause. Since the fragment reads state.message first, the state path would show the cause ahead of the server's message, and the two paths would disagree. I swap the arguments to (message, cause) and reword the comment so that both paths prefer the message and fall back to the cause. If the error itself is null, both remain null, and showErrorMessage receives null. I am not changing that.

The other pieces follow from this. The binding for fragment_withdrawal_auth_account_manual has to expose the customer and account layouts and inputs, the LoadingButton confirm_button, the info box and the deposit name and type. StringIds needs write_customer_number, invalid_customer_number, write_account_number and invalid_account_number for the field errors. The existing comment about stepResponse being null before a successful inquiry is outside this fix, and I will leave that logic alone.

A test should drive the whole path in WithdrawalAuthTest. It starts with an inactive user whose request has serial, selfie, challengeVideo and signature set to true, and it lands on the manual account fragment. Pressing confirm with empty fields should show the two "write" errors. Short values should show the two "invalid" errors. Values the server rejects should surface the server's text, "شماره مشتری نادرست است". After that, the next button should remain disabled and getSelectedDeposits on the request should remain false. Together these checks cover validation, dispatch, error routing through the swapped state arguments, and the rule that the next step opens only on success.